The checkout state holder is hard to read and maintain. Its observable fields, default-state setup, equality and hashing all go through short, unclear type and helper names, so nobody can tell at a glance which Compose state types or helpers are involved. Sibling invoice classes are moving to the standard Compose runtime types, Kotlin intrinsics and one shared hashing helper, and this class should match them. Behaviour must not change. A new instance still starts with a default status, zero total saved, no logos, default args and play off, and equals, hashCode and toString must keep their current results.

Right now `CheckoutUiState` declares `status`, `totalSaved` and `isPlay` as `m0.g0` and `promoterLogos` as `w0.x_2`. In the constructor it builds each observable holder with `L2.G_2.e1(value, p1_2.a)` and types the results as `o0_2`. `equals` compares fields with `g8.a_2.a`, and `hashCode` mixes `totalSaved` in through `Q6.B_2.c`. None of these names say what they are, so anyone reading the class, or the Kotlin callers that set `summary.totalSaved.value` and `summary.isPlay.value`, has to guess at the real contract.

From how they are used, the holders behave like mutable Compose state with structural equality, and the logos collection is a snapshot map. `PromoterLogoLoader` now writes into `promoterLogos[promoter.id]`, so the field has to be a real map type that callers can index. I will declare the fields as `MutableState` and `SnapshotStateMap`. They will be built with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the map with `new SnapshotStateMap()`. That names the contract directly instead of routing through an unexplained factory.

For `equals` I will use `Intrinsics.areEqual`, which is what `CurrentCustomerData` and `CheckoutArgs` now import. The field order and the early-return chain stay exactly as they are. For `hashCode` I will switch to `HashUtil.combine`, the helper `GstDetails` and `CurrentCustomerData` now share, and keep the factor of 31 and the declaration order. One thing still needs a look. The other callers pass a double, but here the argument is the `totalSaved` state holder itself. I need to confirm that `HashUtil` has an overload that accepts it and mixes it in the same way the old helper did. Otherwise the hash values would drift.

The initial status currently comes from the long `Status(null, null, null, null, 15, null)` form. `CheckoutArgs` is moving its `User` and `Sale` defaults to no-arg constructors, and I will do the same here with `new Status()`. This assumes that constructor exists and gives the same all-defaults result, which I should check in `Status`. The comment above it about 15 being the default mask then reads oddly and probably needs rewording. `toString` only needs its local variable types updated. Its output text stays identical.

I am deliberately not changing what the class holds. The fields stay final, `args` stays mutable, and the starting values stay a default status, 0.0, an empty map, default `CheckoutArgs` and `Boolean.FALSE`. `SaleTotalsLambda` depends on `isPlay` starting false so the sound plays only once. It also writes `totalSaved.value` after summing savings, so both still have to behave as writable state. Beyond the `Status` constructor and the `HashUtil` overload, I also want to confirm that every other reader of these fields compiles against the new declared types.

A test should build a fresh `CheckoutUiState` and check the starting values. It should check that `totalSaved.value` is 0.0, that `isPlay.value` is false, that `promoterLogos` is empty and that `args` equals a default `CheckoutArgs`. It should also check that writing to `promoterLogos` by key and setting `isPlay.value` read back correctly. Beyond that, it should pin `equals` as reflexive and false for other types and for instances with different holders. It should check that `hashCode` is stable across calls and that `toString` keeps the exact `CheckoutUiState(status=..., totalSaved=..., args=..., promoterLogos=..., isPlay=...)` format.